The second guide screen's deferred step update reads a step list and step index from the activity under names that no longer match its actual fields, so the code does not build. It should use the activity's real step list and current index. Behaviour must stay the same: the "step X/Y" label is correct, an out-of-range index is clamped to the last step, and the right step page is shown.

This runnable is the deferred UI action for the second guide activity. In its branch it sets the back and next buttons visible and hides the next button when `value` equals the last position of the step list. It then clamps the activity's current step index to the last step when it is at or beyond the list size, writes the `R.string.step` label, and calls `showFragment` with the class at that index into `binding.fragmentContainer`. The problem is that it reaches into the activity through `stepClasses` and `stepIndex`. The activity's members are probably named `fragments` and `index`, so these references no longer resolve.

I could rename the activity's fields back, or add accessors under the old names. But other call sites across the project are also being moved onto the names the base classes and widgets actually expose, such as `showFragment`, `tabContainer` and `getCustomView`. Adapting this caller fits that pattern and leaves the activity alone. Every use has to move together: the last-step check, the clamp and its assignment, both label arguments, and the `get` for the fragment class. A stray old name would still fail to compile.

A test should pin down a few cases. With three steps and an index of 5, the index becomes 2, the label reads "3"/"3", and the third class is shown. When `value` is the last position, the next button is hidden.